On the car route result page, "search along the route" does not actually search. Choosing a category such as filling stations only remembers the choice and closes the category panel; no places show up. Picking a category should find the places of that kind lying near the planned route, not just near where I am, and put them on the map's result layer. A station far off the route should not appear. If nothing of that kind lies near the route, the app should say so with the message "沿途未找到结果" and show no results, so the user is not left with an empty map.

Today, opening the tool panel on the route result page, tapping the nearby-search entry and then a category icon only sets the preference key on NearbySearchModel (for example "加油站") and hides the category icons. My existing test pins exactly that and nothing more, so the feature can look fine while never producing a result. The missing piece is the search itself: after the tap, something has to pick out places of that category and hand them to NearbySearchPoiController, which is what the map's result layer reads from.

"Along the route" needs care. The obvious shortcut is to reuse a plain nearby search around the current position or around the destination, but that answers a different question. I want the filter to measure each candidate's distance to the route's path and keep only those within some margin. The test scenario is built to tell these apart: home is set to a mall in the south-east, and of the two filling stations in the place data, one lies near the way there and the other far west of it. Only "中国石化加油站(建国门)" should land at index 0, and index 1 should be empty. I still need to check how the route geometry is exposed on this page and pick the margin; the exact value should stay a named constant rather than something the test depends on.

The empty case matters as much. When a category has nothing near the route (hotels, in the test data), the controller must end up with no entries, and a toast "沿途未找到结果" should be shown. Stale results from an earlier search should probably be cleared rather than left on the layer. There is also a second entry point, route_nearby_search, which should go through the same path as the tool panel's car_nearby_search, so I need to make sure both trigger the search.

The tests should pin down: the preference key is still set and the panel still closes; the near station is listed and the far one is not; and for an empty category, the toast appears and getPoi(0) is null. Because the search probably completes after the tap, both tests settle before asserting.